The generated-style binding classes, including AlarmSettingBinding2, call into the data binding and lifecycle libraries through short names whose meaning is unclear: i_2.P0, i_2.U0, g0_2, G0, N0, L0, Q0, S0, W0. They do not line up with the public androidx ViewDataBinding and MutableLiveData API. As a result the bindings are hard to read, and they probably will not build or override correctly against the standard androidx artifacts. These classes should use the library's real names and signatures, so they compile, override the intended base methods and can be maintained. Their binding behaviour must not change.

Right now AlarmSettingBinding2 builds its view array with androidx.databinding.i_2.P0(root, 16, null, VIEW_IDS). The constructor finishes with N0(), which sets dirtyFlags to 128 and calls S0(). G0 is the pass that reads five LiveData fields from the view model: selectedMinute, hourOptions, selectedHour, repeatEnabled and alarmEnabled. Each read is registered with W0 under indexes 0 through 4, and the boolean reads are unboxed with i_2.U0. L0 reports whether any dirty bit is set. Q0 sends a change on a local field id to the onChange handler that ORs in the matching bit. The logic is sound. What is wrong is the vocabulary: none of these names is the androidx API, so the @Override annotations probably do not bind to the ViewDataBinding methods the framework calls. AttendBinding7, PolicyAgreementBinding and FarmGuideBinding have the same problem.

The cause is plain: the classes talk to the base class and to LiveData through names I cannot tie to anything in the libraries. I could keep those names and add an adapter layer that maps them. That would keep an unclear indirection in every binding, and the framework would still not find executeBindings, invalidateAll or hasPendingBindings as overrides. Renaming to the real methods fixes both readability and dispatch, so that is the direct route.

The mapping is as follows. P0 becomes ViewDataBinding.mapBindings, which also takes the DataBindingComponent as its first argument, so I pass null there. G0 becomes executeBindings, N0 becomes invalidateAll and L0 becomes hasPendingBindings. S0 becomes requestRebind, W0 becomes updateLiveDataRegistration, U0 becomes safeUnbox, and the local type g0_2 becomes MutableLiveData. Q0 becomes onFieldChange, and the parameter order changes with it. The old order was (localFieldId, fieldId, object). The library declares (localFieldId, object, fieldId), so I reorder the parameters. The switch body keeps reading the same names, and nothing inside it shifts. The Integer read in AttendBinding7 uses T0 today. It also becomes safeUnbox, resolved by overload to the Integer version, which I expect to return 0 for null, the way the Boolean version returns false.

Several details must stay exactly as they are. The dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, and 0xdf overall) and the rebind value 128 keep their values. The indexes passed to updateLiveDataRegistration must still equal the localFieldId cases in onFieldChange, because each index selects the bit its handler sets. Case 1 still casts to LiveData rather than MutableLiveData, and that is fine since onChangeViewModelHourOptions accepts LiveData. Some comments still refer to Q0, and I should probably reword them so they match onFieldChange.

Beyond this class, the same renames go into AttendBinding7, PolicyAgreementBinding, FarmGuideBinding and the other bindings that use the old names, and FarmGuideBinding's import changes to androidx.lifecycle.MutableLiveData. The abstract parents, such as AlarmSettingBinding, still need a look. I want to confirm they extend ViewDataBinding and do not declare the old short names as abstract methods; otherwise the new overrides will not line up. The view model fields should already be MutableLiveData instances, but I should check that as well.

Compilation against the standard androidx artifacts is the first check. Beyond that, a test should verify these things. After construction, hasPendingBindings returns true, because invalidateAll sets 128. executeBindings clears the dirty flags. Posting a value to, say, selectedHour triggers onFieldChange with localFieldId 2 and sets bit 0x4. A null repeatEnabled or alarmEnabled unboxes to false without throwing. Swapping the object and fieldId arguments to onFieldChange in the test should break it, which confirms the new parameter order is the one the framework uses.